Two problems show up in the latest-photos screen when loading pages. First, if the first page's response comes back with no body, nothing happens: the refresh spinner keeps turning and no error appears, so the user sits on an endless loading state. That case should end the refresh and show the error layout, just as an unsuccessful first load does. Second, when banner ads are mixed into later pages, the adapter is told the wrong range of new entries, which can give wrong list updates. The notified range should cover exactly what was appended, ad entries included.

In the first-load branch of the callback, `response.b` is checked for null, and all handling sits inside that check. A successful response fills the list, and an unsuccessful one shows `errorLayout`. A null body takes neither path, so `swipeRefresh` keeps spinning and no error is shown. The fix is an else branch that stops refreshing and makes `errorLayout` visible. That treats a missing body the same way as a failed first response. I leave `noInternetLayout` alone here, since this is not a connectivity problem.

For appended pages, the start index is worked out after the fact as `latestImages.size() - items.size()`. That only holds when exactly `items.size()` entries were added. When `AdConfig.bannerEnabled` is "true", `Utils.addWithAds` also inserts ad entries, so more than `items.size()` entries are added. The computed start then lands past the real first new entry, and the earliest appended rows are never notified. I could try to predict how many ads `addWithAds` inserts, but that ties this code to its internals. It is simpler to record `latestImages.size()` before adding anything and pass that as the start, with the new size as the end. That is correct whichever add path runs, and I rewrite the comment so it describes ads as part of the range.

A test should cover three things. A null body on first load must stop refreshing and show the error layout. A later page with ads enabled must call `appendPages` with the size before the add and the size after it. With ads disabled, the range must still equal the old size and the new size.